The calendar data loader returns one record too many when a maximum record count is set: a limit of N yields N+1 items. It should return exactly N, with zero or less still meaning no limit. Cancelling the loader from another thread should also reliably stop it.

In the first loading loop, `i` is incremented after each record and the loop continues while `i <= _maxRecords`. With the first record `i` becomes 1, so the loop only stops after handling `_maxRecords + 1` records. Changing the test to `i < _maxRecords` stops it after exactly `_maxRecords`. The second loop counts only records that have a date, and it checks `i < _maxRecords` before `i` is probably incremented for the current record, so it has the same off-by-one. There I compare `i + 1` instead of moving the increment, because the counting logic around it stays as it is. In both loops the guard `_maxRecords <= 0` still means no limit.

`_cancel` is probably set from the UI thread and read inside the worker's loop. Without `volatile`, the worker may never see the change. Making it `volatile` is enough for a single flag, so a lock is not needed. Tests should check that limits of 1 and N give exactly 1 and N items, that 0 and negative limits give every item, and that undated records do not count toward the limit in the second loop.